When one row in a batch insert is refused by the database, for example because a description is longer than its column or a code does not fit in an INTEGER, the insert methods of CadDatabaseConnection disconnect. Every later row in the batch then fails, and so does every later call on the same object. The package insert also names its columns differently from the rest of the code. Separately, if the database is gone, getClasses can crash instead of returning an empty list.

A refused row should only lose that row. Reads on a dead connection should come back empty. Tests should cover both.

The per-row insert methods each catch the failure, roll back, and call databaseConnection.disconnect(). Disconnecting is what turns a single bad row into a dead object, so I drop only the disconnect and keep the rollback. insertLibs works differently: all libs share one transaction that is committed after the loop. A rollback there throws away the earlier rows while the loop keeps going, so the result is a partial write. For that method I return right after the rollback, which means either every lib is stored or none is. The package INSERT uses CODPACKAGE, DESCPACKAGE and CODLIB, while the reads use COD_PACKAGE and DESC_PACKAGE. I switch the insert to the underscored names. I should probably also check that the schema really declares them that way.

getClasses calls result.wasNull() without checking the result for null. wasNull is a column-level check and is the wrong test here, and a null result from a failed query throws right away. I replace it with a null check. On an SQLException it should print the error, roll back and keep whatever was collected. getLibs, getPacotes and getTiposEntidades probably already cope with a null result, but I want the test to pin that down instead of assuming it.

For tests, one case inserts a 300-character package and class description, and a dependency code of 2147483648, each followed by a valid row. The valid rows must still land. The counter advances before the refused row, so the surviving package gets code 2, and the assertions should expect that. A second case sends SHUTDOWN through the shared access connection and expects empty lists from the four reads. Because SHUTDOWN kills the database for the rest of the class, the setup has to reconnect and clear the tables before every test, not once. That moves it from @BeforeAll to @BeforeEach and makes it non-static. The same retry-on-failure idea applies to DatabaseConnectionVersao.getInstancia: a failed connect should clear the singleton and rethrow.